When a calendar file has its first calendar on the line right after the "#Final Calendars" marker, CalendarReader misses that calendar. The calendar file is also never closed after parsing. And if the simulation files fail to parse, main prints "Error. Quitting." but keeps running instead of stopping with a failure status.

The skip-ahead loop in parseCalendarFile reads nextLine before it tests line for the "#Final Calendars" marker. So when it breaks on the marker, the line after it has already been pulled into nextLine. The parsing that follows probably reads on from the reader itself, which means that consumed line is dropped. I want to test for the marker first and read only when I keep going. Then the loop stops with the reader sitting just past the marker, and nothing is skipped. Breaking before the read also costs nothing when the marker is the very first line.

The reader is still open when calendars is returned, so I close it at that point. A close failure is logged the same way the loop's read failures are, and it does not stop the return. In main, a failed parseSimFiles now calls System.exit(1), matching the message. Without that, it goes on to print disruption output from half-filled parameters. The test should write a file with "calendar alice" directly after the marker and check that parseCalendarFile returns exactly one calendar.